In the map view code that places a company's booth marker, the marker bitmap is held in a local variable with the cryptic name `bm`. Readers have to trace back to `buildMapMarker()` to learn what it holds. The name should say plainly that it is the map marker bitmap, so the overlay setup reads clearly and is easier to maintain. Behaviour must not change.

Right now the method builds the booth marker icon with `buildMapMarker()`, stores it in `bm`, and then, only when `mCurrentCompany.boothX1` and `boothY1` are both non-zero, passes it to a new `ImageOverlay` anchored at `ANCHOR_BOTTOM_CENTER`. That overlay goes to `mPzImageView` and is remembered in `mLastAnchorIcon`. Two letters say nothing at the place the bitmap is used, several lines below where it is built. I'm renaming it to `mapMarkerBitmap`, which names both its role and its type.

I'd rather rename than inline the `buildMapMarker()` call into the constructor, because keeping the local keeps the "Build the booth marker icon" step separate from the anchor logic. The variable is local, so only its declaration and its single use inside the try block need updating, and nothing outside this method is affected. This is a pure rename, so there is no new behaviour to test. The existing marker placement should simply keep working, and a compile is the main check.